When the operation-right lookup ("平台:查询操作授权") hits a database error, the operator is currently treated as holding the right. For example, they can delete vouchers (凭证.能否删除) while a view it depends on is missing. A failed check should refuse the right, not grant it.

In AuthEnginer, the method that reads an operator's authitemvalue returns authitemvalue.equals("1") on success. Its catch block logs the error and returns true. So any exception during the lookup grants the right, for example a broken or dropped nfn_operator_group view that the group-based query probably relies on. I'm changing that catch to return false, so a failure defaults to refusal. Logging stays as it is. I'm not rethrowing, because callers seem to expect a plain boolean, and an exception would likely break the request instead of just denying it. Callers that rely on the old permissive default still need a look.

The test drops nfn_operator_group and queries 凭证.能否删除 for operator 24001. It expects "0". The view is recreated in a finally block so later tests keep working. It should pin down that a lookup failure yields "0", not "1".